The playlist list screen no longer lines up with the rest of the app. It still calls the support library (loader manager, fragment manager, fragment transactions, the floating action button, Snackbar) through short methods whose meaning is unclear. It also uses the old names of the playlist store, adapter, preference and media-store helpers, which sibling screens have already moved away from. The screen should read and behave like its siblings again. Separately, sorting a playlist's tracks by file size corrupts the sort. The file-size branch runs on into the next sort option and adds extra entries, so the titles no longer line up with the track ids.

Right now the fragment drives the loader with getLoaderManager().a(...) in onActivityCreated and .b(...) in onResume and on refresh. It toggles the floating action button with fab.a() and fab.b(), and shows a Snackbar with .a(). It gets a fragment manager through getActivity().e() and builds the sort dialog's transaction with fm.a(), ft.a(fragment), ft.a(null) and ft.b(). Those names are unclear. The other playlist fragments are switching to initLoader, restartLoader, getSupportFragmentManager, beginTransaction, remove, addToBackStack and commit, and I want this one to match. From how each call is used, the mapping is clear: a is initLoader and b is restartLoader, a is show and b is hide on the button, and the transaction calls are remove, addToBackStack and commit.

The helper classes have also moved on. The sibling fragments now build a PlaylistFileManager instead of PlaylistManager, so the playlistStore field needs that type. The adapter's setActivePosition and initCheckedStates become setSelectedPosition and initChecked, and these calls are spread across the menu handlers, the async task finishers and onLoadFinished. The context listener's callback becomes onItemMenuClick, and the comment that points at it has to follow. On the preferences object I map each getter one to one:
- random name becomes getQPlaylistName
- merge name becomes getManualPlaylistName and setManualPlaylistKey
- album and track counts become getMaxQAlbums and getMaxQTracks
- the export flag becomes isM3uExportEnabled
- the delete-after-merge flag becomes isDeleteMergedPlaylists
- the background flag and colour become isBackgroundNewSelected and getNewBackgroundSelected
- the random mode becomes getSelectedRandomOption

On MediaStoreHelper, queryAllTracks, getTitle, getTrack, getArtist, getAlbum and getData become getAllTracksCursor, getTrackTitle, getTrackNumber, getArtistName, getAlbumName and getFilePath. ScreenSize now exposes getWidthDp and getHeightDp, so the settings dimensions dialog probably reports dp values after this. I should confirm that the helper really returns dp.

I'm keeping this as a straight one-to-one swap, with no rework of the surrounding logic. The menu handlers, tasks and dialogs have subtle ordering assumptions, and the comments about ticks and the dialog timing describe them. A rename pass should not disturb any of that.

There is one real bug in ReorderTask. The comment on the fields says trackIds and trackTitles must stay index-aligned. In the sort switch, the branch that appends file sizes has no break, so it falls straight into case 8. That case loops over trackIds again and appends a second round of values. After a file-size sort, trackTitles is therefore longer than trackIds, and every later index pairs the wrong title with the wrong id. Adding the missing break fixes it. While I'm in that switch, I should scan the other cases for the same missing break.

The other fragments are already being moved to the same names. The remaining pieces still need a look: the adapter, the preferences activity, PlaylistFileManager, MediaStoreHelper and ScreenSize. Each has to actually provide every renamed method with the same signature and meaning. Anything missing will fail to compile, which is useful here.

For tests, the key one is the reorder. Sorting by file size should leave trackTitles exactly as long as trackIds, with each title matching its id, and the same should hold for every other sort mode. Beyond that, a smoke run should show these still work:
- the list loads on start and reloads on resume
- the button shows and hides with visibility changes
- the sort dialog replaces any existing instance
- merge, dedupe, export and delete still clear the ticks afterwards